The aunt detail web screen has no test coverage, while the other web shells are checked. Opening it for a given aunt should show the title "阿姨详情" and load the aunt home page for that aunt's ID. A regression there would otherwise go unnoticed.

WebShellsTest already opens web shells through its `open` helper and checks what the WebView receives, such as the jwt header taken from `BaseApp.getInstance().getToken()`. The aunt detail entry point, `WebViewActivity.startActivityAuntDetail` with the `AUNT_DETAIL` mode, is not exercised there yet. That screen builds its URL from the aunt ID, so the main risks are a wrong path, a missing or misnamed `auntId` query parameter, or the wrong title.

I'll add one test in the same style as the existing ones. It starts the shell with a fixed ID, "1600000000001", using that launcher. It asserts that `R.id.tv_title` reads "阿姨详情". It also asserts that the loaded URL is `SERVER.baseUrl()` plus "saasAppH5/aunthome.html?auntId=1600000000001", using the `text` and `loaded` helpers. Comparing the whole URL checks both the base path and that the ID is passed through unchanged. No production code needs to change.